The API explore code refers to the sign-in client as a "login client" and expects its authorizing call to be named "signIn". Today the client offers only SignInClient and authorize, so those references have nothing to resolve to. Both names should work, with the same behaviour.

SignInClient's authorize returns the auth header name paired with a built authorization header. It uses the kept token on the ApiAccess if there is one and otherwise logs in. The explore service now declares its loginClient as a LoginClient and constructs a default one. The explore side also seems to expect a signIn call that takes a URL and an ApiAccess. Renaming the class or the method would break every other caller of SignInClient and authorize. So I will add a typealias LoginClient for SignInClient and a suspend signIn that simply calls authorize.

The store and explore directory helpers get the same treatment, through the default all method and exploreDirectory. Because the alias and the method add no logic, token reuse and the fallback to login stay exactly as they are. A test should check that signIn returns the same pair as authorize, both with and without a stored token. It should also check that LoginClient() builds a working client with the default connect timeout.